The live TV "hide category" adapter still extends and binds against RecyclerView types whose names (`i0_2`, `l1_2`) are unreadable and don't match the public androidx API. Its sibling adapters are moving to the standard types at the same time. This adapter should use the standard RecyclerView adapter and view holder types too, so the code is readable and builds against the regular library.

Today AdapterHideLiveTvCategory imports `i0_2` and `l1_2` from the androidx recyclerview package. It extends `i0_2` as its adapter base. Its `onBindViewHolder` override takes an `l1_2` and casts it to the nested ViewHolder, which itself extends `l1_2`. It is unclear what those names mean. A reader can only guess that they are the adapter and view holder. The other adapters (AdapterEpisode, AdapterFilmsCategory, AdapterHideFilmsCategory, AdapterFilms) are getting the same cleanup. A hide-category screen that drives both hide adapters through standard RecyclerViews also depends on them being real RecyclerView adapters.

I'll replace both imports with RecyclerView and extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I'm keeping the raw ViewHolder generic rather than parameterising on the nested ViewHolder. That keeps the existing bridging `onBindViewHolder` that casts, and matches the sibling adapters, so behaviour doesn't change. The nested ViewHolder extends `RecyclerView.ViewHolder`. The focus colouring, checkbox and listener logic stay untouched. A test should bind rows and check that toggling the checkbox reports the position, category and checked state through OnClickListener, and that the focused row gets the coloured background.